In the worker evaluation list, a review that has pictures sometimes shows no picture strip. This happens after scrolling, when its row was last used for a review without pictures. Reviews with pictures should always show their strip, so that customers' photos aren't silently lost.

In onBindViewHolder of WorkerEvaluateAdapter, an empty image list sets activity_valuated_worker_scrollview to GONE. A non-empty list only calls addPictures into the pic container and never touches visibility. RecyclerView reuses holders, so once a holder has been bound to a review without images, its strip stays GONE for every later review it is bound to, whether or not that review has images. The pictures are added, but they are invisible.

The fix is to make each bind branch set visibility explicitly, so the image branch sets the scrollview VISIBLE before adding pictures. I prefer this to resetting visibility in onCreateViewHolder, because only the bind path sees every reuse. The test should take the holder at a position whose review has no pictures, rebind it to a review with pictures, and assert the scrollview is VISIBLE. I should also probably check whether addPictures clears old children before adding new ones.